When a media item first has no paths and later gets some, the list's diff callback still reports its contents as unchanged as long as the name is the same. The row then shows stale data. Gaining paths should count as a content change, so the item redraws.

In areContentsTheSame, the branch for an old item with null paths only compares names. An item that had no paths and now has a non-null list is judged identical, so DiffUtil skips the rebind. The reverse case already works: non-null old paths with null new paths returns false. So the fault is that the null check is one-sided.

I keep the name comparison for the null-old case and also require the new item's paths to be null. This makes it symmetric with the existing else-if, without restructuring the other branches. The behaviour where a null old name throws stays as it is, and I'll update the comment to say that new paths now count as a change. A test should cover three cases. Both paths null with equal names gives true. Old null and new non-null with equal names gives false. Old non-null and new null still gives false.